The onboarding username field's change callback is built with its own one-off string-callback wrapper, separate from the one the messages draft field uses. Bound view-model callbacks should use one shared type per shape, so duplicate wrappers can go and behaviour stays consistent across screens.

Today the onboarding screen builds `onChange` as a `StringMethodReference` bound to `viewModel` and `onUsernameChange(Ljava/lang/String;)V`, with arity 1 and a trailing int of 1. It caches it with `updateRememberedValue` and rebuilds it only on the same viewModel rule as the other callbacks. The other screens are moving their no-argument callbacks to `ViewModelAction`, and the messages screen's one-argument string callback to `MessagesEventHandler`. So the username field should use `MessagesEventHandler` too, rather than keep a second class that does the same thing.

I keep every constructor argument as it is: arity, receiver, owner class, name, signature and flags. The only thing I swap is the type, plus the import from `callbacks` to `app.messages`. That trailing int differs between call sites (1 here, 0 for `onDraftChange`). If the shared class dispatches on it, I still need to check that 1 reaches `onUsernameChange`. A test should show that typing in the username field calls `onUsernameChange` with the text. It should also show the remembered reference is reused until the viewModel changes.